PostKeyValueJob is still bound to the old CleanerViewModel and reaches into its duplicatesLiveData field directly. Related jobs are moving to ScanProgressViewModel. This job should post "key:value" to that view model's duplicates LiveData too, so posting keeps working and stays consistent with the other jobs.

Right now PostKeyValueJob keeps a CleanerViewModel owner. In invokeSuspend it sets owner.duplicatesLiveData to key, a colon, then value. A null key or value comes out as the text "null". The duplicates state now belongs to ScanProgressViewModel, and the sibling PostPairJob is switching to that owner too. If this job stays on CleanerViewModel, it will either fail to compile or post to a LiveData nobody observes. So I'm retyping both the owner field and the constructor parameter to ScanProgressViewModel.

On the new owner I'm reading the LiveData through getDuplicatesLiveData() rather than a field. That matches how the other jobs now use getters such as getItemsState(). It probably means the property is exposed through an accessor, not a public field. The string building and the Unit return stay as they are. Whatever code constructs this job still needs a look, so that it passes a ScanProgressViewModel. A test should pin down that "a" and "b" post "a:b", and that a null part posts as "null".